The downloaded-files list, with each row's play, share and delete menu, only works on the downloads folder screen, because its adapter is tied to that screen. The home screen should list the same download folder's files with the same row menu. Deleting from either screen must remove the file and its row, and show the same "Deleted:" or "Cannot delete file:" toast.

Today `VideoAdapter` stores and accepts only a `VideoFolder`. `confirmDelete` builds the `AlertDialog` on that activity and calls builder methods with unclear names (`a`, `c`). `DeleteClickListener` then reaches into `folder.adapter` to drop the item and calls `folder.updateEmptyView()`. Its own comment warns that the row stays if that field isn't the adapter showing the item, so any other host breaks. I'll widen the host type to `BaseActivity` in both classes. Probably `VideoFolder` already extends it, but that needs a look.

I'll hand the adapter itself (`this`) to the listener so it always removes from the list the user tapped. The alternative is an adapter field on `BaseActivity`, but that would bind every activity to a single adapter. The empty-view refresh only makes sense on the folder screen, so it runs only when the host is a `VideoFolder`. I'll switch to the standard builder calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A null item still builds the dialog but doesn't show it. The home activity's adapter construction also needs updating.

Tests should check both screens. Confirming delete should remove the file, remove the row and show "Deleted: <name>". A failed delete should leave the row and show "Cannot delete file: <name>".